The fold lambdas in the ComposeLambdaSwitch class use local variable names that say nothing about what the values are. The thread-context lookup, the string-joining fold and the context-adding fold hold their accumulator and element in names like class_scope, type_scope, type_scope3, type_scope4, coroutine_context and assume. Readers must trace each cast to learn what a variable holds. I'd like these locals renamed so each name states its role, with behaviour unchanged. The comments already explain the logic, and the code should read as clearly as they do.

Today the switch in ComposeLambdaSwitch casts its two arguments into locals whose names tell me nothing. In case 0, class_scope is the ThreadContextElement found so far and type_scope is the element being visited. The method returns the found one if it is non-null, returns the element if it is a ThreadContextElement, and otherwise returns null. Case 3 joins element strings with ", " and calls the element type_scope3. Case 4 adds an element to a context through coroutine_context and type_scope4. It also pulls the interceptor out under ContinuationInterceptor.Key into a variable called assume. None of these names describes its value. "assume" reads like an intent rather than a thing, and "class_scope" suggests something about scoping that has nothing to do with the code. The comments around each case are already clear, which makes the mismatch with the names more obvious.

The need is purely readability. I want each name to say what the value is: found and element for the lookup, joinedElement for the string fold, acc and addedElement for the context fold, and interceptor for the value fetched from remaining. The names can't simply match across cases, because each case declares its locals in the same switch scope. So I give the element a distinct, descriptive name per case rather than numeric suffixes. That is the real reason type_scope3 and type_scope4 exist, and a meaningful qualifier handles it better.

A bigger option would be to split each case into its own method or class. That would change the structure other code may depend on, such as how the switch index selects a lambda. I keep the scope to renames. Locals like str, remaining, rest and empty already read fine, so I leave them alone.

I have to keep the argument strings passed to Intrinsics.checkNotNullParameter exactly as they are, "acc" and "element". Those are the messages a caller sees on a null argument, and renaming the Java locals must not change them. Every use of each renamed local has to move together: the instanceof check and cast in case 0, the toString and concatenation in case 3, and in case 4 the minusKey call, all three CombinedContext shapes and the final return of the lone element. Missing one would not compile, so the compiler catches that. I should still check that no comment refers to the old names.

Behaviour should be identical, and existing tests are what I'd lean on. A test worth having pins down the case 4 ordering. With an interceptor in the accumulator, adding an element should put the interceptor outermost. That means CombinedContext(addedElement, interceptor) when nothing else remains, and a nested CombinedContext with rest inside otherwise. Adding to an empty context should return the element itself. For case 3, an empty accumulator should give the element's string alone, and a non-empty one should get ", " plus the element. For case 0, a non-null first argument should win, and a non-ThreadContextElement element should give null.